The Keychain, Keyboard and KeyboardMultiple classes have misspelled names: a parameter called identifire, a field called editPlaceHolerStr and a touch listener called customPopUpTouchListenr. These typos make the code harder to read and search. They should be spelled correctly while behaviour stays exactly the same.

In Keychain, keychain_Getkey and keychain_Setkey take a parameter named identifire and pass it straight to getSharedPreferences as the preferences file name. Renaming a parameter is purely local. The value passed in does not change, so the preferences file name stays the same and saved data is still found. Java callers do not bind to parameter names. I'll still grep for any reflective or native binding that might depend on the method signature, even though the parameter name should not matter to it.

The other typos are spread across the keyboard classes. Keyboard and KeyboardMultiple each have a private static editPlaceHolerStr, and KeyboardMultiple has a static customPopUpTouchListenr, which KeyboardMultipleTest references. The tests also reference Keyboard.customPopUpTouchListenr, so I'll check whether Keyboard declares that listener and rename it there if it does. I'll rename every spelling in one pass so nothing dangling fails to compile. The existing keyboard tests already pin the behaviour, and they should pass unchanged apart from the field names.